The settings toggles in the 3D track view model are named toggleSetting2 through toggleSetting5, which says nothing about what each one switches. I want them named after the setting they control, such as contours, kilometers, place names and stats. That way the settings sheet wiring reads clearly and is harder to mix up.

Each toggleSettingN method in WorldWindTrack3DViewModel reads one boolean from playbackStateFlow and flips it. It then persists the new value through settingsRepository and copies it into playbackState. The kilometers and place-names toggles also call refreshCachedVideoUri. Nothing in the names ties a number to a flag. At the call sites, the stats row is passed toggleSetting5 and the kilometers row is passed toggleSetting3, and checking those means opening the view model. I am renaming them to toggleContours, toggleKilometers, togglePlaceNames and toggleStats, after the state field each one flips. The bodies stay as they are, including which repository setter each one uses and the refreshCachedVideoUri calls.

This is a pure rename, so every caller has to follow. In the fragment, the SettingRow entries for stats and kilometers pass method references that need updating. The contours and place-name rows probably reference toggleSetting2 and toggleSetting4 further down the settings sheet, and I still need to look for them. The compiler will flag any I miss. Behaviour doesn't change, so a test would only confirm that each toggle flips its own flag and persists it.